When saving a project schedule, ScheduleActivity reads the department code through an explicit cast of the first entry in the local user's departments list to UserEntity.UserBean.DepartsBean. The cast is noise and leaves the import around only for that. The call should read the code directly, with the same value sent.

The save request builds a param map with type "2" and a departCode. It takes that code from the first element of SPUitl.getLocalUser().getUser().getDeparts(), but first casts that element to UserEntity.UserBean.DepartsBean. That suggests the list was once raw or loosely typed. I'm making getDeparts() return a properly typed list in the user bean, which is one of the other files changing, so getDepartCode() can be called directly. The cast and the UserEntity import then become unnecessary, and I drop both. I still need to check the other callers of getDeparts() for the same cast.

Behaviour stays the same. It still needs a stored local user with at least one department, as the existing comment says. An empty list still throws on get(0), and I'm not adding a guard here. A test should check that departCode in the request matches the first department's code.